Paying a credit card bill through CEFT has several faults. With no debit accounts loaded, pressing submit crashes instead of showing the "no account" dialog. When the screen opens from a favourite, the wrong bank is often preselected if inactive banks come earlier in the list, and the favourite debit account is never brought into view in the carousel. The transaction sent onward also lacks the bank name and the beneficiary branch code. All of these should work, so that favourite payments prefill correctly and the summary and request carry complete bank details.

In the submit handler, `selectCurrentAccount()` runs first. Then it reads `selectedAccount.getAccountNumber()`, takes the bank with `banks.get(bankSpinner.getSelectedItemPosition())`, and parses the balance. Only after that do the guards run: `accounts.size() == 0`, plus the next check that shows the "verify_error" dialog. With an empty account list, the dereferences throw before any guard can show its dialog. The guards are clearly meant to come first, because the comment says checks stop at the first failure. So I'll move the account selection and the bank lookup below those early-return checks. I won't add null checks to each line, since the guards already express the rule. I'm also fixing the same ordering in `TransferCEFTActivity`, where `loadSelectedAccount()` and the bank lookup run before the empty-accounts dialog.

The transaction is filled with `setBeneficiaryBranchCode(selectedBank.getBranchCode())`, but the bank parser sets active, description and code and never sets the branch code. It is probably always null. `BankInfo` has a getter for `branchCode` but no setter, so I'm adding `setBranchCode` there and reading `branchCode` from each bank object in the JSON. The bank name is also never copied onto the `CeftTransaction`. I'll set it from `selectedBank.getName()` so downstream screens can show it.

For the favourite bank, `favouriteBankPosition = i` uses the index in the JSON array. Inactive banks are skipped and never reach the spinner, so every inactive bank before the favourite shifts the real position, and the wrong entry is selected. The correct value is the bank's index in `banks`. The bank is probably added inside the active branch just before this check, so `banks.size() - 1` is the right index. I need to confirm that the add really happens before the comparison, and note whether the list has a leading hint entry. For the favourite account, `carousel.scrollToPosition(-1)` is a placeholder that does nothing useful. I'll loop over `accounts`, compare `favoriteAccount` against each account number, and scroll to the match. Calling `equals` on `favoriteAccount` is fine because the surrounding check already ensures it is non-null. If there is no match, the carousel doesn't move.

Tests should cover these cases:
- Submitting with zero accounts shows the dialog and does not crash.
- Opening from a favourite whose bank comes after an inactive one selects that bank in the spinner.
- The carousel ends on the favourite account when that account is not first.
- The built transaction carries both the bank name and the branch code from the bank list response.